In TextUnitType, the constructor and unitToString use meaningless parameter names such as j, so readers can't tell what the long represents. Give those parameters descriptive names that match the field and the unit encoding. Behaviour must stay exactly the same.

Right now the TextUnitType constructor takes a long called j and stores it in value. unitToString also takes a j and compares it against 0, 4294967296 and 8589934592 through isEqual. The Javadoc already explains that the unit lives in the upper 32 bits, but the parameter name says nothing. I'll rename the constructor argument to value so it mirrors the field, and the unitToString argument to type. This is the same cleanup being done in SurfaceContent and ItemClickHandler, where generic names become meaningful ones.

I'm leaving isEqual's j and j2 alone for now. It is a plain symmetric comparison, and renaming it adds churn without making it clearer. The change is name-only: the constants, the order of checks, the "Invalid" fallback and the returned strings all stay as they are. Any test should confirm that 0, 1<<32 and 2<<32 still map to Unspecified, Sp and Em. It should also check that other values, including ones with a nonzero low half, still give Invalid.